The game detail screen drives its loading, offline and finished states by comparing progress values against bare numbers such as -1, -2, -3 and -4. These same states are already defined as named values on the game detail view model, so the screen repeats their meaning as raw literals. This makes the state handling hard to read and easy to break if the view model's values ever change. The screen should refer to the view model's named states everywhere it checks or sets one, with no change in what the user sees in any state.

Today the fragment reads progress from `onProgressChangeLiveData` and from the game-info observer and branches on raw integers. In `updateProgressView`, -4 means the load failed: in landscape it re-enters with -2, otherwise it shows the offline game list. -3 and -1 share the loading branch, where only -1 resets `loadingPb` to 0. -2 hides the loading layouts and shows the page. Other values appear to fall through and are written to the progress bar. The game-info observer forces -3 unless the current value is already -2. The progress observer runs the shortcut-guide logic on -1.

The problem is that these literals duplicate meanings that `GameDetailViewModel` already names. It defines `STATE_NO_NETWORK`, `STATE_UPDATE_GAME_INFO`, `STATE_LOAD_FINISH` and `STATE_START_LOAD`. Nothing ties the fragment's numbers to those definitions. A reader has to work out the mapping from the comments, and any renumbering in the view model would silently desync the screen. I plan to replace every state literal in the fragment with the view model's constant. I will not add a local enum or a new set of constants, because the view model is the source that emits these values, and a second definition would just recreate the duplication. A sealed state type would be a larger refactor that touches the LiveData contract, and that is not the aim here.

The key edge case is that the constants must hold exactly the values the literals had. The mapping is -4 to `STATE_NO_NETWORK`, -3 to `STATE_UPDATE_GAME_INFO`, -2 to `STATE_LOAD_FINISH` and -1 to `STATE_START_LOAD`. I still need to check these in the view model before relying on them. If any constant differs, the `when` branches would catch different values and behaviour would shift. The `when` branches also must not overlap with real progress percentages, which the negative values avoid. Several nearby comments still talk about -1, -2 and -3 by number. They stay accurate as long as the values hold, so I will leave them alone. Nothing outside this file needs to change, since the constants already exist.

A test should confirm behaviour is identical for each state. A no-network state in landscape should end up in the finished layout, and in portrait it should show the offline view. The update-game-info state must leave the progress bar value untouched. The start-load state must reset it to 0 and trigger the shortcut guide. The finished state should hide the loading screens. A game refresh arriving after the finished state must not bring the loading screen back.